The data models and the filter dialog that the vendors screen depends on are being moved to idiomatic Kotlin. They now expose plain properties instead of Java-style getter and setter methods. The filter dialog's callback also becomes an assignable property. Because of this, the vendors screen no longer compiles: it still calls the old accessor methods, the old callback setter and the old helper names. The vendors screen should build against the updated models and dialog and behave exactly as it does today. That covers the filter chips, the selected-first ordering, the dietary and sort toggles, and the cuisine, top-rated and paged vendor loading.

Today the vendors screen talks to its filter model through Java-style methods. It filters `actual_array` with `it.is_selected()` to put selected entries first, checks `sorted_array[i].is_selected()` to pick the chip background, and flips selection with `set_selected(true/false)` inside the sort and dietary branches. It opens `FilterFragment` and wires it up through `setMCallback(...)`, passing either `VendorsFilterCallback(this)` or `DynamicFilterCallback(this, from_view)`. Its three background loads hand off to `fetchDataBlock`, `fetchCuisinesUi` and `fetchTopRatedUi`. The same migration is visible elsewhere. `MainFragment` now reads `locationModel?.latitude` and sets `vegStatus`, `nonVegStatus` and `estimateTime` as properties, and new Kotlin fragments declare `var mCallback`. So the model behind `is_selected` is probably now a Kotlin class with a mutable `is_selected` property, and `FilterFragment` probably exposes `mCallback` as a var.

The fix here is mechanical, but it has to be exact. Every `is_selected()` read becomes a property read, and every `set_selected(x)` becomes an assignment `is_selected = x`. I don't want to add a wrapper or extension that keeps the old method names alive. That would hide the migration and leave two ways to touch the same flag. Reading and writing the property directly matches how `MainFragment` is being updated, so the codebase stays consistent.

For the filter dialog, I assign `fragment.mCallback` directly instead of calling a setter. The listener implementations get names that say what they do. One reacts to the filter sheet being saved from the store button. The other is bound to a particular dynamic filter chip (`from_view`). I'll need to check that both implement whatever callback interface `FilterFragment` now declares, and that they still receive the fragment and, for the chip case, the view.

The background loads follow the same naming cleanup. The paged vendor fetch gets a clearer name and takes the fragment as its first argument, followed by filters, list, page and refresh flag; I have to make sure that order matches the helper's definition. The cuisine result handler is renamed but still runs under `withContext(Dispatchers.Main)`, since it touches views. The top-rated handler becomes a small object constructed with the response and the fragment, and its update is invoked on the main thread. The cancellation of the previous `fetchData` job before launching a new one on `Dispatchers.IO` stays as it is. These helpers live outside this class, so their definitions need to exist under the new names; I still need to look at where they are declared.

The toggle branches keep their exact logic. In the sort branch, an empty or null `sortList` means the chip is selected and, if the list is not null, its filter added. A non-empty list that lacks the filter adds it and selects it. A list that already contains it removes it and deselects it. The dietary branch compares `getDietaryFilters()` case-insensitively against the chip's filter. It sets the new filter and selects the chip when they differ, and clears it with an empty string and deselects the chip when they match. Only the way the selection flag is written changes; the `!!` on `filter` in the dietary path stays as it is.

A test should pin down a few things. Toggling a sort chip twice must leave `is_selected` false and the filter absent from the sort list. Toggling a dietary chip must set and then clear the stored dietary filter, with the flag following along. The rebuilt chip list must order selected entries before unselected ones. Both filter buttons must end up with a non-null callback on the dialog before it is shown.